The "my reports" job test only checks a delete whose reply arrives after the screen has closed on the insurance report list. The violation report list is never populated in this test, so its delete is never tried in that case. The test should also cover a violation-list delete that is still in flight when the user leaves, so a late reply cannot fail unnoticed.

Today the test posts eleven insurance policies, opens 我的 → my reports, and checks each fragment's refresh state. It then taps img_delete on the first row of the insurance list, ins, and pauses, stops and destroys the screen before idling in a loop while the reply comes in. Nothing is seeded for the violation tab, so BreakRulesReportFragment's delete never runs against a torn-down screen. I want that late-reply case covered there too, since a callback that touches views or the activity after destroy would probably fail silently otherwise.

Before the screen opens, I seed one endorsement record through APP_HTTP_POST_ENDORESMENTS with the test VIN and a plate. The plate holds Chinese characters, so it has to be URL-encoded with UTF-8. I then find the violation list with list(all, BreakRulesReportFragment.class) and assert that rows(vio) is exactly 1, so the seeded record is known to have arrived and getChildAt(0) is the real row. The tap moves from ins to vio, and the same early destroy and idle loop follow. The test must still pin down that nothing breaks once the reply lands after destroy.